Alignment codes and row icon IDs appear as bare numbers in several classes: 0/1/2 for alignment and 4, 10, 11, 12 for user/admin icons. They are hard to read and easy to get wrong. In `getTypeName`, 10 is checked twice, so "group" can never be returned. Give these values names and keep each meaning in one place.

In `JRow`, the alignment setter maps 'r', 'l' and 'c' to 2, 1 and 0. A comment is the only record of what those numbers mean. `JGrid` sets both `hor_align` and `ver_align` to 0 by default. `getTypeName` treats 4 and 11 as "user" and 10 and 12 as "admin". Its "group" branch tests `im0 == 10` again, so it is unreachable. `JTreeCell` repeats the same four icon numbers when it decides whether to draw a second icon. I want named alignment constants on `JCell`, since that class owns cell rendering, and icon ID constants on `JGrid`. Every one of these places should use them, and the comment can go.

The group branch needs its own `GROUP_ICON_ID`. I still have to confirm which icon in the set is the group icon. If that value turns out to equal an admin ID, the branch would stay dead. A test should check that 'r', 'l' and 'c' still give 2, 1 and 0, and that 4 and 11 return "user", 10 and 12 return "admin", and the group ID returns "group". It should also check that second-icon drawing still triggers for exactly the user and admin IDs.